Several places in the app pass bare magic numbers where Android framework constants exist: -1 for a match-parent layout width, 0 for a short toast, -1 for an OK activity result, raw tab indices. Comments explain the numbers. The named constants should appear in the code itself, so the intent is clear without the comments and the code is easier to maintain.

In YptFragment the banner container fram_myvp gets a LinearLayout.LayoutParams built with -1 as its width and a height of 28% of App.getInstance().H. A separate comment says -1 means MATCH_PARENT, and the inline Chinese comment also talks about "the first -1". The value is right; the problem is only that the reader has to be told what it means. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. That makes the standalone comment redundant, so I'll drop it. I'll also reword the inline comment so it refers to the first parameter rather than to -1. Behaviour doesn't change, because the constant has the same value.

The same cleanup goes through other files in the same spirit. Toast durations become Toast.LENGTH_SHORT, result codes become RESULT_OK, View.VISIBLE is accessed statically, and tab indices use the Consts values. A test should confirm that the banner still fills the parent's width and keeps the computed height.